Several RxJava call sites in CoreActivity use unclear one- or two-letter method names, such as `.n(...)` and `.y(...)`, in place of the library's readable names. That makes the subscription code hard to read and maintain. Each call should use its proper RxJava name, with behavior unchanged.

In CoreActivity, `subscribeToDictionaryLanguageChangedObservable` wraps the string provider's `languageChanges` with `ConfigDecryptor.toObservable` and then calls `.n(new ListenerAdapter(this, 0))`. `subscribeToStartupSequence` calls `.y(...)` on `AppManager.whenStartupComplete()` with a success handler and an error handler. The results are stored in `mLanguageChangedDisposable` and `mSubscription`, so both calls are evidently subscriptions. The cryptic names hide that, and the same cleanup is happening across the codebase: `subscribe`, `map`, `flatMap`, `doOnNext`, `subscribeOn` and `observeOn` replace letters elsewhere.

I will rename both calls to `subscribe`, keeping the same arguments, the TV-device guard and the unsubscribe-before-resubscribe order. Since only the method names change, a test should confirm two things. First, the language listener still fires on a language change and is disposed on unsubscribe. Second, the startup callback still runs on success and the error path on failure. The other call sites that used the short aliases still need a look.